Saving the referral reward rule on the rule screen goes through an awkward path today. The settings are built as a GET request and then cast to a different builder type before they are sent. The code also mixes several presenter feedback calls (showError, showSuccess, showMessage) and reads response.getError() on failure. The rule screen should send its settings the same way the other recommend screens now do. It should use a POST for the config update, with no cast, and show every validation, success and failure message through the single toast call.

Right now showApplyState builds a GetRequest.Builder for UPDATE_REWARD_CONFIG. It adds bind_day_num (only for the validity-period type), bind_type and is_enable_self_commission through addParam. It then casts the builder to the HttpRequest.Builder from com.core.net to call execute. The cast only works if the concrete builder happens to implement that other interface. It also ties this screen to a second request library that the neighbouring activities are dropping. A GET also seems the wrong verb for updating a configuration.

The sibling screens are moving to one pattern. They use HttpClient.post returning a BodyRequest.Builder, HttpClient.get for reads, param instead of addParam, execute called directly on the builder, and presenter.showToast for every user-facing message. They read response.getMessage() instead of getError(). I'm bringing this screen into line instead of keeping the cast. With a BodyRequest builder, execute is available directly, so the import of the old HttpRequest goes away along with GetRequest.

The parameter rules must not change. For type 1, days of 0 and days above 365 still show their respective toasts and return before any request. Otherwise bind_day_num is added and bind_type is 2. bind_type is 1 in the remaining non-zero case. is_enable_self_commission stays 1 or 0, not a boolean. On success the config-success string is toasted and presenter.refresh() runs. On failure only the message is toasted, so the form stays editable. The type-0 branch's body isn't something I'm touching, so it should carry over as is.

The presenter interface (ApplyConfigPresenter) probably needs a showToast that takes either a string resource id or a String. That needs a look alongside removing or keeping showError, showSuccess and showMessage. The server side should also accept POST for UPDATE_REWARD_CONFIG; that's worth confirming. A test should check several things: the request is a POST with the exact three parameter names and values per type; days 0 and 366 send nothing and toast the right strings; 365 is accepted. It should also check that success triggers refresh while failure doesn't, and that the failure toast carries getMessage().